The test-only helpers that change stub server state (certifying a user, back-dating check-ins, allowing spread, reading SMS codes and last orders) are currently called as methods on the server object. They should move out of the server's own API into a separate hooks helper that every app test calls the same way. This keeps the server's surface limited to serving requests.

Right now ProfileJobsTest marks the signed-in user as certified by calling server.certify with the user id, then refreshes the profile and waits for "已认证". The same direct server calls appear across the other test classes: certify, signedBefore, allowSpread, lastOrder, and smsCode inside the AppTest sign-in path. I want these state-changing and inspecting hooks in one place that takes the server as a parameter. That way the server class needs no test-only methods, and the hooks can change without touching it. Every call site has to change together, or the build breaks for whichever class still uses the old method.

So in this file I import com.dratavio.stubserver.ServerHooks and call ServerHooks.certify(server, userId). The arguments and the user-id source stay the same. The test should still show the profile switching to the certified label after autoRefresh, which confirms the hook really changes what the server returns. I probably need to check whether the old server methods can be deleted once no caller is left.